The background task that recycles cached bitmaps can crash intermittently with a NullPointerException. A cached soft reference can be cleared by the garbage collector while the task is checking and recycling it. Cleanup should skip such entries, never crash, and still empty the cache.

The loop walks the keys of `owner.bitmapCache` and calls `owner.bitmapCache.get(key).get()` three times: once for the null check, once for `isRecycled()`, and once for `recycle()`. Each call reads the soft reference again. The collector can clear it between the check and the later calls, so the null check does not protect the calls after it. That is the likely source of the sporadic crash. The fix is to read the reference once into a local `Bitmap`. Holding that strong local keeps the bitmap reachable from the check through `recycle()`. This needs an import of `android.graphics.Bitmap`.

I prefer this to catching the exception, which would only hide the race. Iterating the entry set would also save the repeated map lookups, but the single read is the fix that matters, so I keep the change small. The map value from `get(key)` is still assumed to be non-null, and whether anything else touches the map during iteration still needs a look. A test should check three things: entries whose reference is already cleared are skipped, already recycled bitmaps are not recycled again, and live bitmaps get recycled. It should also confirm the map ends up empty in every case.